The connect-device dialog command takes a boolean parameter named `autoConnect`, which reads like an action rather than a yes/no option and does not match how we name boolean flags elsewhere. The parameter should read clearly as a boolean so call sites say what they mean. The dialog should behave exactly as it does today.

`MotionMeasurementActivity` opens `ConnectDeviceDialogCommand` in two places with the named argument `autoConnect = true`. The first is the `testStateClickListener`, where any tap while `isConnected` is false opens the dialog whatever the current state. The second is the reset path, which resets the step index and calls `setup(State.INITIAL)`. The flag name reads like a verb. A `should` prefix makes it plainly a boolean, so I'm renaming the parameter to `shouldAutoConnect` on the command and updating each caller.

Both calls use named arguments, so once the parameter is renamed they stop compiling until they are updated. That is useful: no call site can be missed silently. I still need to search the rest of the project for other callers of the command and for any place that passes the flag on, such as dialog arguments or a bundle key, and rename consistently there. Nothing should change in behaviour, so existing tests should pass as they are. At most I would check that the dialog still receives `true` when opened from this activity.